Code in OpenHomeAnimation and related script commands casts the result of getTarget() to ScriptArenaActor every time it is used. That clutters the home-entry door logic and hides intent. The target access should read cleanly, with the behaviour left exactly as it is.

In OpenHomeAnimation the door-entry step casts getTarget() to ScriptArenaActor three times. It does so to start the entry animation through getLazySpineController, to read defaultSpeed for the door animation, and to add the paired track entries to trackPairs. HomeInCommand, FlyingBirdAnimation and DogCommand repeat the same cast. The parent HomeInCommand is being cleaned up in the same way, and in that class getTarget() is used directly as a ScriptArenaActor. So I drop the casts here and call getTarget() straight, which probably relies on the getter already returning that type. This is a readability change, not a logic change.

Everything else stays as it is. pseudoZThreshold is still set to 1, the pair is still added only when both entries are non-null, and the door still queues its looping "idle" animation at speed 1. If getTarget() is in fact typed more loosely than I expect, the build will fail, and that is the check I need to make. I also need to confirm that the other commands compile with the same narrowing. A test should show that an entering actor still pairs its track with the door's open entry, and that the door falls back to idle afterwards.